In the company chooser dialog, if the company, site or warehouse is changed several times in quick succession, the lists for an earlier choice can load after the lists for a later one and replace them. The dialog then shows data that does not match what the user last picked. Only the lists for the most recent choice should be shown.

Right now companyDataSelected launches a coroutine on each call. Each coroutine awaits buildCompanyChooseData and posts the result to _mainDialog as MainDialog.CompanyChoose. Nothing orders these coroutines, so a slow build for an older selection can post after a newer one and overwrite the dialog. I could keep the previous Job and cancel it when a new selection arrives. A counter is simpler, though, and it doesn't rely on the build being cancellable. I'll bump companyRequest on the calling thread before launching, capture the value, and post only if it still matches when the build finishes.

Stale requests still run their finally block, so setLoading(true)/false calls can overlap. That path stays unchanged, and it probably deserves a separate look. Errors from stale requests are still reported. The UI journey test drives the spinners, so it should confirm that repeated selections settle on the chosen company, site and warehouse. Its re-layout hack may also need rework.